The magnetic-north declination action and its interaction still use the short, unclear internal names for the language lookup, the map component, the Lucy environment and the GXY view. They should use the public Lucy API names, so the sample reads and compiles against the documented API like the other add-ons.

MagneticNorthAction currently resolves its display name through com.luciad.lucy.util.language.a.we. Its constructor takes a com.luciad.lucy.map.l and a com.luciad.lucy.d, and it passes aMapComponent.fJB() as the view to the superclass. The code gives no sign of what those names mean. The same opaque names are being replaced by their public counterparts across the add-ons. In MagneticNorthInteraction, l becomes ILcyMapComponent, d becomes ILcyLucyEnv, N becomes ILcdGXYView, and a.we becomes TLcyLang.getString. The action builds a MagneticNorthInteraction with the same two arguments, so its constructor signature has to change in step, or the call will not compile.

I keep the class's own superclass, com.luciad.lucy.map.a.i, and the putValue keys as they are. Only the types, the lookup call and fJB(), which becomes getMainGXYView(), change. The localized string "Magnetic North Declination" stays the same. A test should check that declinationName still resolves through the language lookup, and that the action is bound to the main GXY view of the map component.